Large amounts lose their cents. If I enter 1234567.89, the saved amount, the row, the group total and the running balance can come back rounded, and editing the entry shows the wrong figure. Amounts in the millions are normal for some currencies, so totals and balances silently stop matching what was typed. Any amount a user enters should keep its minor units through saving, listing, grouping, balance updates and reopening the entry. Group totals from the transaction list should also come back in one consistent decimal text form.

Amounts are handled as text almost everywhere in DBOps, but every calculation goes through Float. The per-currency running total in fetchTxnList uses Float.parseFloat and Float.toString. The edit path, which posts a difference or a reversal plus a new amount, does the same, and so do the delete path, updateBals and the rebuild of the bals table. A float holds only about seven significant digits. An amount like 1234567.89 cannot survive a parse and toString round trip, so the stored bals values and the totals drift away from the transaction rows.

The fix is to do this arithmetic in double, which carries enough digits for realistic money values. I considered BigDecimal, which would be exact. But the amounts are already stored and exchanged as plain decimal strings, and the display code in txnListAdapter.formatAmount and in Transactions also parses with floating point. Switching to double keeps every text format and call signature as it is and only widens the precision. That makes it the smallest change that fixes the visible loss. Exact decimal arithmetic could come later if cumulative rounding ever shows up.

Two cursor reads need a closer look. In fetchTxnList the group amount is read with getString(2), and the balance rebuild reads its period totals the same way. I want both to come from getDouble and then String.valueOf. The group amount then always has Double's text form, so a whole total reads "9.0" and not "9", matching what the Java running totals produce. The rebuild also gets a number straight away and does not depend on how the column text happens to be formatted. The comma-to-dot replacement stays in place. It now has nothing to do on a value formatted by String.valueOf, but it is harmless, and the other parse sites still need it for stored text.

Edge cases: non-numeric text still throws NumberFormatException, as the comments say. Double.parseDouble accepts any exponent form that Double.toString may produce for large values, so the round trips through bals keep working. A zero difference in the same-bucket edit path posts "0.0", the same as before apart from type. Negative values from reversals format just as before. Small amounts with binary-exact fractions such as 12.5 or 25.5 look the same in either type.

Other places have to change too. Transactions parses input, computes absolute values and adjusts the total balance through Float. That whole path, including updateTotalBalance's argument, must become Double, or the screen total will still round even with a correct database. txnListAdapter.formatAmount must parse as Double as well, or rows will show a rounded value. I should check that every caller of updateTotalBalance compiles once its parameter type widens.

For tests, I want a transaction saved at 1234567.89 to be stored exactly as "1234567.89" in txns. The grouped list and the total balance label should show "1234567.89 AFN". After reopening the activity the row and the group should still read the same, and tapping the row should put "1234567.89" in the editor. The existing fetchTxnList expectations for whole-number group totals need to change from "9" or "30" to "9.0" and "30.0", now that these values come through getDouble. Fractional totals such as 25.5 and 12.5 stay unchanged.